In AuUninstallPage, the field that numbers the filler labels is called nextLabelIndent. It is really a running count of fillers created, and the name suggests it holds an indent amount. Rename it to say what it counts, so readers don't misread how filler text and width are produced.

The class keeps an int, nextLabelIndent, starting at 0. The filler-label factory post-increments it to build text like "Filler0", "Filler1", with the optional extra suffix appended. The field's doc comment already says it is incremented on every filler label created, including for rows that end up hidden. So it is a plain counter. Any effect on indent width only comes indirectly, through the text length changing once the count reaches two digits. The current name invites someone to treat it as a width or to assign it directly, which would be wrong.

I'll rename it to fillerCount and leave behaviour unchanged. The initial value, the post-increment and the string format all stay exactly as they are. The field is private, so the use site in the factory is probably the only reference in this class, but I'll search the file to confirm. Since this is a pure rename, the filler texts should come out the same sequence ("Filler0", "Filler1", …) as before. Any existing check on that sequence should still pass unchanged.